The recent-orders screen for stores now labels each field in its rows with a caption: store, date, amount and type, shown as 门店：, 日期：, 金额：, 类型：. The existing test still expects only the bare values. Because of that it no longer matches what the screen renders. The test should be updated to expect the labelled rows, for both the all-stores view and the single-store view after picking 中山路店. It should stay readable so future row changes are easy to follow.

The test opens 门店最近报单 and waits for three rows. It then compares the result of Reports.rows on the recycler view against one flat list of bare values: store code, a date a given number of days before TODAY at 12:00:00, total, and type "1". After choosing the third entry in the store picker, it expects a single B003 row. The row layout probably shows caption TextViews now, and Reports.rows seems to collect every text in order. If so, each row yields eight strings, label then value, and the flat list is wrong. I will only confirm this against the layout and the helper.

Spelling out 32 strings inline would be hard to read. Instead I'll add a small private helper that takes the store, the days-ago offset and the total, and returns the eight-string row. The expected list then becomes the concatenation of three helper calls. The filtered case becomes a single call. The order of fields and the fixed "1" type stay as they are. The test should still pin down the exact order of rows: 2, 20 and 40 days ago for A001. It should also check that the filter leaves only B003 at 5 days with 10.00, and that the store label reads 中山路店. Separately, OrderCollectionTest's end-date pick moves from three to four days back. The 115.0 sum expected there is unchanged, which suggests the shared fixture data is being adjusted alongside this.